The pending-payment and pending-receipt order lists each deserialize into their own bean type, WaitPayListBean and WaitCollectOrderListBean. Both describe the same order payload: an order with its goods, and each good with its attached files. Because of this, screens that move an order from one list to another, such as the "all orders" adapter opening a payment detail page, copy every field by hand between near-identical types. I want both endpoints, the view-model state and the adapters to share one order-list model. That way the duplication goes away and the two lists cannot drift apart.

Right now the repository has two calls. waitPayList fetches the pending-payment list and parses it with toAwait into WaitPayListBean. orderList fetches the waitCollect list into WaitCollectOrderListBean. Both retry twice with a 1000 ms delay and wrap the result in BaseData with a message, the body and the code. The two beans nest the same shape under different names: WaitPayListData with OrderGood and AttachFileApiVo in one, Data in the other. So an adapter like OrderAllObligationInnerAdapter has to build a WaitPayListBean.WaitPayListData item, plus its goods and attachment lists, just to hand an order to ObligationDetailsActivity.

I'll point both repository functions at OrderListBean, which already provides a Data type with nested OrderGood and AttachFileApiVo. I'll drop the two now-unused imports. I'm keeping the function names, URLs, headers, retry policy and the BaseData wrapping exactly as they are, so only the parsed type changes. I could make one bean extend or alias the other, but that keeps two names for one concept, so I'm not doing that.

The rest has to follow. In BaseModel, mWaitPayListBean and mWaitCollectOrderListBean become VmState<OrderListBean>. OrderObligationAdapter and OrderReceivedAdapter become BaseQuickAdapter<OrderListBean.Data, …>. OrderReceivedFragment's bean field changes type. The inner adapter builds OrderListBean.Data and its nested types. Whatever reads the "item" extra in ObligationDetailsActivity, and any other detail screens, still needs a look to confirm they cast to the new type. The main edge case is field coverage. If either old bean had a field that OrderListBean lacks, that data silently stops parsing. I'll compare the fields before deleting the old beans. A test should parse sample JSON from each endpoint into OrderListBean and assert that success, code, msg, the orders, their goods and the attachments all come through.